The suggested account type list item exposes only the product name through its binding. Its product image and the card that wraps each item can't be reached without a manual view lookup. Both should be reachable through the binding so the adapter can set a per-item image and handle taps or styling on the whole card.

LayoutSuggestedAccountTypeItemsBinding currently holds a single non-null field, idProductName, a TextView. Its constructor takes only that view after the usual binding component, root and local field count. The layout probably now gives ids to the image view and to the MaterialCardView root of each item, so the binding should carry them as typed fields too. I'm adding idSuggestedImage as an ImageView and suggestedIndividualItem as a MaterialCardView, both @NonNull. I'm also extending the protected constructor to accept and assign them, with the new imports for ImageView and MaterialCardView. Exposing typed fields beats callers using findViewById, because it keeps the view types checked at compile time.

The constructor signature changes, so the concrete implementation class that calls it has to pass the two extra views in the same order. That probably means a regeneration from the layout rather than a hand edit, and it still needs a look. Other item bindings are gaining image fields in the same way. A test should inflate the layout and confirm that both new fields are non-null and have the expected types.